The profile cache factory needs a builder that can carry its context, executor, storage, data store factory and module name, setting each value and reading it back. OpenContext$Builder should also fill that role, but today it only holds request fields (status code, raw body, exception) and cannot.

OpenContext$Builder today is a plain holder for request results such as statusCode, rawBody and exception, set through methods like setStatusCode$ar$ds. The wiring for GmsCoreProfileCacheFactory now has to pass along a context, an executor, storage, a ProtoDataStoreFactory and a name, and that wiring already uses this builder type. Adding a separate builder class would fit the code's other builders, but the class is already a merged carrier for more than one role, so I add five public Object fields for the values: encodedUri, originalUri, transforms, monitors and backend. Their names come from the class's other role and do not match what they hold, which is why I add a comment mapping them to the profile cache factory's needs.

Because I am declaring constructors explicitly, the implicit no-arg constructor goes away unless I write it out. I keep it, and I add an int overload that ignores its argument, for callers that probably pass a marker. A test should set each field and read the same object back, and should check that both constructors leave the fields null.